Teachers who update the app from an older database version end up with a broken schema for exam results. After the upgrade there is no table for exam subjects, and the subject results table does not give each row its own local id separate from the id the server assigns, so saving exam subjects and results fails. On top of that, when an update asks for the teacher's data to be reloaded, the upgrade can crash if no account has been saved yet. Older installs should upgrade cleanly, whether or not an account exists, and exam subjects and results should save afterwards.

Today `onUpgrade` in `DbManager` reads the teacher and, when `UpdateType == 1`, calls `refreshData` right away, before any of the `oldVersion` steps run. That causes two problems. First, `teacher` is dereferenced with no null check, so an install with an empty account table probably throws during the upgrade. Second, `refreshData` works against the old schema, and the version steps that follow then `ALTER` or `CREATE` tables that the refresh may already have replaced. That ordering looks fragile, and it probably fails outright on a table that already exists.

The schema in the upgrade path is also behind what the exam code needs. The step that creates `TABLE_stddegree` creates `TABLE_SubjectsResults` with `ResultID` as an ordinary `INTEGER DEFAULT 0` column, and it never creates `TableExamSubjects`. I will add the exam subjects table there, with its columns marked NOT NULL and with defaults for `Closed`, `ResultID` and `FromServer`. In `SubjectsResults` I will make `ResultID` an autoincrement primary key and move the server's id into a new `PublicResultID` column. I should check that `onCreate` builds the same shapes so that new and upgraded installs match.

For the ordering, I will move the reload to the end of `onUpgrade`, after every version step, and guard it with `teacher != null`. Keeping the refresh first and making each step defensive would spread existence checks through every step. Running the reload last fits what it actually does: the steps change the old tables, and then `refreshData` replaces everything except the account table. With no account there is nothing to reload, so skipping it is the right outcome, not a silent failure.

For the test, I will build a version-4 database by hand that holds only the tables its upgrade changes (account, `Dailly_tables` and `Student`). I will set `UpdateType` in the `MySchoolTeacherVersion` preferences and clear the `mInstance` singleton by reflection so that `getInstance` reopens the database and upgrades it. I will cover three cases: type 0 with an account, type 1 without one, and type 1 with one. In each case, `insertExamSubjects` and `SaveSubjectsResults` must succeed, the result row must read back as local id 1 with public id 3001, and exactly one exam subject row must exist. Finally, the reload probably schedules job 1733, so I will assert that its extras carry staff id "42" from the account row.